Some installs still have the database at version 4. The migration chain has no step out of version 4, because Migrate34 goes from 3 straight to 5, so the app cannot open the database on those devices. Such a database should instead open at the current version 14, emptied of its old rows, so the app keeps working. This needs a test.

The database builder registers Migrate12TrackOffline through Migrate1314. Migrate34 moves 3 directly to 5, and the next step is Migrate56, so nothing starts at 4. Room finds no path from 4 to 14 and refuses to open the database. Writing a 4→5 migration is not realistic, because I don't know what schema a version 4 install actually had. Turning on destructive fallback for every version would also be wrong, since it would wipe data that the other migrations can still carry forward. So I'll allow destructive migration only from version 4, and have it drop all tables when it does (passing true). I'll also update the class comment to explain the gap.

The test builds a raw SQLite file named with DATABASE_NAME. It creates a track table, inserts one row, and sets the version to 4. getDatabase caches a single instance per process, and earlier tests may already have filled it, so I clear the private "instance" field by reflection both before and after the test. The test then checks two things: getTracksByCategory("story") returns an empty list, and the opened database reports version 14.